The set-style share observer, like the other LiveData observers in the app, implements an unclearly named interface, `m.p.q_2`, with a callback called `a`. It should implement the standard AndroidX lifecycle `Observer` so readers and tooling recognise it.

Today `SetStyleShareObserver` implements `m.p.q_2` and receives each emission through `a(Object)`. On each emission it casts the value to `Integer`. It acts only when the fragment is resumed, the value is non-null and `ClickDebouncer.isRapidClick()` is false. The interface name and the method name say nothing about their role. That makes the class hard to follow and keeps it off the lifecycle API that the rest of the code expects.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The body stays untouched, so the resumed, null and debounce guards behave as before. Switching only this class would leave the same interface split across a dozen sibling observers. So the other fragment, adapter, repository and activity observers move together, and the registration sites probably need a look to confirm they pass these as AndroidX observers. A test should check that a non-null value while the fragment is resumed still reaches the share path, and that a null value or a rapid click is ignored.